The trend list adapter extends and overrides RecyclerView members through short, unclear names such as a_2, a(), w and d() rather than the support library's real API names. The class should use the standard adapter and view-holder names so it reads clearly, lines up with the rest of the app's RecyclerView and fragment code, and can be maintained.

Right now TrendListAdapter extends RecyclerView.a_2. It overrides a() to return the item count, a(ViewGroup, int) to hand off to createViewHolder, a(RecyclerView.w, int) to call bindItem, and d(...) to call resetVideoState, which then calls super.d(holder). These names say nothing about what each method does. Because they are overloaded single letters, any mismatch with the library signatures is easy to miss. I am mapping each one to its real lifecycle method: getItemCount, onCreateViewHolder, onBindViewHolder and onViewRecycled, with RecyclerView.ViewHolder as the holder type. The bodies stay the same. I keep resetVideoState calling super.onViewRecycled, so the recycle path still hides postVideo and shows playButton.

This cannot be done for this file alone. TrendViewHolder has to extend RecyclerView.ViewHolder, or the casts here break. Fragments like TrendListFragment, and helpers like ItemClickSupport, need the same renaming, and I should check the other files that still use single-letter overrides. A test should confirm that recycling a holder resets the video views, and that the list binds every item.